The client's payload encoder stops short or breaks whenever the byte array it packs does not match the string's character count, for example when the text has characters that take more than one byte. Every byte should be encoded and sent, so the receiver can rebuild the data exactly.

The packing loop reads bytes from `raw`, but three places use `payload.length()`, the character count, instead of `raw.length`. Those are the `encLen` sizing, the `while` bound and the look-ahead check for the next byte. If `raw` is longer than the string, as with multibyte text, the trailing bytes are never packed and the buffer is sized too small. If it is shorter, `raw[pos]` can run past the array. I plan to measure everything by `raw.length`, since the buffer-size rule in the comment (floor(bits/6) plus one or two spare) is stated in terms of bytes. Limiting payloads to single-byte characters would only hide the mismatch.

The encoding order stays the same: least significant bits first, and 3 bytes give 4 characters. An empty array yields one zeroed slot and the loop does nothing. A test should take a payload whose byte count differs from its length, unpack the output in the same order, and check that it matches `raw` byte for byte, including a final partial group.